The classic firmware update screen misbehaves when an upload try fails or cannot start. Each retry of the upload quietly drops one more packet from the end of both packet lists, so later tries send less and less data and the progress display drifts. If the activity is torn down while the upload thread is retrying, the thread can crash. And if the firmware data is missing or unusable, the user sees an error toast but is left with a dead button. Retries should resend the same data, the thread should stop cleanly, and the user should be able to retry.

The upload thread loops while transferState is stateIdle. On every pass it removes the last entry from secondPackets and firstPackets through the local aliases, then calls firmwareUpdater.startUpload. Because the aliases are the same list objects, every failed try permanently trims another entry from both lists, and the progress messages read those same fields. The trimming is clearly meant to happen once, before the first try. retryCount is reset to 0 on success and in the other branch shown, and is probably incremented after a failure. So I guard both removals with retryCount == 0, which keeps that one-time trim and makes every retry send identical lists. Copying the lists per try would also work, but it would break the progress readings that deliberately share these objects.

The loop also dereferences firmwareUpdater and mHandler directly, and it sleeps between tries. If those fields are cleared while it runs, probably during teardown, the next pass throws. I read both into locals at the top of each pass, break out if either is null, and use the locals for startUpload and for both sendMessage calls (the success message and the 255 error message). That way a single pass never sees one field change halfway through.

In the submit path, two early returns show firmware_hint_error_data: one when firmwareData is null and one when tmp is not positive. Both leave the submit button in its in-progress state and updating still true, probably set just before. So I re-enable submitButton, set its text to firmware_btn_retry, and clear updating before each return. Tests should check three things. A failing upload retried several times must receive the same list sizes each time, one fewer than the start. Clearing the updater or handler mid-retry must end the thread without an exception. Both error paths must leave an enabled retry button.